The app still imports the video player classes (AbstractPlayer, PlayerFactory, VideoViewConfig, VideoViewManager) from the old com.dueeeke package. The library now publishes them under xyz.doikki. The app has to build and configure video playback against the current library.

This file sets up the global video player. It imports AbstractPlayer, PlayerFactory, VideoViewConfig and VideoViewManager from com.dueeeke.videoplayer.player, probably to set a player factory and config through VideoViewManager when the app starts. The player library has moved to the xyz.doikki namespace. Once the dependency is on that version, the old package no longer resolves and this file will not compile. The class names in the player subpackage look the same, so only the package prefix has to change. Keeping the old artifact just to avoid the rename would leave the app stuck on an unmaintained line.

The build dependency needs updating too. Every other file that imports com.dueeeke classes still needs a look: player activities, custom controllers, and any ProGuard keep rules that name the old package. If a rule was missed, it probably only breaks release builds. A fitting test is that the app compiles and diary video playback still starts with the configured player.